The yellowPriceText binding crashes the screen when the bound text is null, empty or not a number, because parsing throws. Such values should instead show just the currency symbol with no amount, so bad or missing price data no longer takes the view down.

Right now bindYellowPriceText passes text straight to Float.valueOf and formats the result with the grouped one-decimal pattern, so "12345.67" becomes "12,345.7". Float.valueOf throws a NullPointerException on null and a NumberFormatException on empty or non-numeric strings. Inside a data-binding adapter that exception escapes and crashes, and the comment above the call already admits this. The adapter can't control what the model supplies, so it has to tolerate it.

I'll wrap the parse and format in a try that catches exactly those two exceptions and falls back to an empty string. The rest stays unchanged: "¥" is still prepended and the #F1BA4C colour is still applied, so bad input renders as a bare "¥". I could add a null or empty check before parsing, but catching the exceptions covers malformed strings as well in one place. I'll update the comment to match. Tests should cover a valid number keeping "¥12,345.7", and null, "" and "abc" each giving "¥" without throwing.